The search tickets filter presenter no longer builds against the shared components it uses. The pair text field listener now hands over nullable strings, the switcher listener's key may be null, and the date picker, client selector parameters and filter model have renamed parameters and fields. The empty filter is now simply the default-constructed filter. The presenter should follow these APIs without changing what the user sees: date bounds, the regional switch, clearing, and opening the client selector with the current clients pre-selected should all behave as before.

Today the presenter starts from SearchTicketsFilter.emptyFilter and resets to it in onClearClick. When a date field is tapped it calls showDatePicker, passing the other end of the dateCreate range as a named from or to argument. The switcher handler copies the filter with a state field. It overrides afterPairTextChangeListener with non-null strings. Opening the client selector builds ClientParams with titleResId plus two id arguments: selectedClientIds, which is null when the list is empty, and clientId, which falls back to an empty list. Other presenters that implement the same listener now take Pair<String?, String?>, and a view elsewhere declares showDatePicker with selectedDate and minDate. So the shared contracts have moved, and this file has to follow.

Most of the work is mechanical renaming. The empty filter becomes SearchTicketsFilter(). The switcher copies isRegional. The listener signatures take the nullable forms, including a nullable ScreenElementKey in onSwitcherCheckedChanged. The presenter ignores the key there, so a null key changes nothing. The pair text listener is a no-op too, so nullable items need no handling.

The date picker bounds need care. When the start field is tapped, the end date has to become maxDate. When the end field is tapped, the start date has to become minDate. Mixing these up would still compile but would let users choose an inverted range, so this is what a test should check. With the tapped end unset, the picker opens on today, and with the other end unset, the bound is null.

ClientParams now takes one selectedIds list instead of two overlapping arguments. I pass the current client ids, or an empty list when there are none. Before, the empty case went out as null for selectedClientIds, so I still need to check that the selector treats an empty list as "nothing selected". A test should check that the ids reach the selector, and that clearing both emits the default filter and writes it to filterHolder at once.